In the desktop app, choosing Reports or Calendar from the dashboard shows only a bare title for that screen. Staff need a monthly attendance report per class and a calendar where they can mark or remove holidays. Both should open from the dashboard and return to it.

Right now DesktopWindowBody switches on currentScreen and only routes a few destinations to real screens, such as ThemeSettings, Login and Attendance. Anything else, Screen.Reports and Screen.Calendar included, falls to the else branch. That branch just renders ScreenTitle with the enum's name. The new AttendanceReportScreen and CalendarScreen composables both take schoolId, authToken and an onBack callback, so wiring them in is two more branches. They sit next to Attendance and pass schoolId.value, authToken.value and the shared backToDashboard lambda. Unlike Attendance, neither screen needs the role.

I'm routing them here rather than building separate navigation, so they behave like the other dashboard screens. The else fallback stays for destinations that are still unbuilt. The real behaviour belongs in tests of the helpers. Those tests should check that saved and deleted holidays round-trip through the holiday requests. They should also check that the report shows P, A, H and Sunday cells for a month.